The group import/export code still reaches pins, pin titles, cards and the custom pin store through the old data-access calls. The rest of the app (the importer, the pin helper) now goes through the application's single `database` entry point. Group serialization should read from that same source. Otherwise it no longer builds against the managers the app uses, and exported or imported pin groups could get out of step with the rest of the data.

Right now the serializer works through the old lookups. On import, it seeds pin ordinals from `customPins.nextOrdinal()`. On export, it resolves each pin's title with `pinTitles.get` and its region with `cards.get`. It gathers a group's pins with `getByGroup` on both `pins` and `customPins`. The other callers are moving to `database` with `getByOrdinal`, `findByOrdinal` and `getNextOrdinal`, so these calls have to follow. I'd rather switch the calls directly than keep shims for the old names. Shims would leave two ways to reach the same tables, and that is the drift this work is meant to end.

The ordinal seed needs care. The comment says imported pins continue from the custom pin store's next free ordinal, for example 7, 8 and 9 after a next ordinal of 7. The new call reads from `waitingPins.getNextOrdinal()`. I still need to confirm that `waitingPins` is the store these imported pins are written to. `PinHelper.newCustomPin` takes its ordinal from `database.pins.getNextOrdinal()`, so if the two sources disagree, ordinals could collide. The read loop stops at the first null entry, and that doesn't change. Title and card lookups dereference `.title` and `.bodyRegion` directly. I should check what `getByOrdinal` and `findByOrdinal` return for a missing ordinal.

For tests, the importer test already loads the base package. A round-trip test should export a group and check `customPinTitle` and `region` for each pin. It should also import a few pins and check that their ordinals start at the store's next ordinal and go up by one.